The leaderboard screen's view model no longer matches the shared pagination component. Its constructor arguments and reset call no longer line up with that component's API, so the project does not build. The leaderboard needs to build and keep its paging, loading, retry and refresh behaviour.

Today `LeaderboardViewModel` builds `KaizenPaginationImpl` with `pageSize`, `itemToPrepareForCall`, `onNewPage` and `onLoadingVisibilityChange`. The component's parameters are now `pageSize`, `itemsToPrepareNextCall`, `onRequestMoreData` and `onLoading`, so only the first name still matches. `resetPagination` also appears to take a type parameter now. Nothing in a no-argument call can infer it, so the call must name it. I'll pass `Any`, as the sibling view models do, because the reset does not depend on an item type here. Its exact purpose is unclear and worth a look.

I could add compatibility overloads or aliases to the pagination class instead. That would leave each view model using its own naming, which is the drift that caused this, so I'll rename at the call sites. The lambda bodies stay the same: the page callback still stores `pageNumber` and calls `fetchData`, and the loading callback still dismisses the retry section when visible. `resetTheLeaderboard` still raises `_isRefreshing` first. The other pagination users and the request classes, probably now with `campaignId` and `pageNumber` fields, need the same alignment. A test should check that scrolling near the end requests the next page number, that loading toggles the placeholder and retry section, and that a reset refetches from the start.